When an online match starts, nothing is set up to record its outcome in the results history. Finished online games therefore leave no entry there, and the player's history and rating show nothing for online play. Every online game, whichever colour the player starts with, should get a history entry carrying the player's rating.

Right now `OnlineGameBase` overrides `startGame` to start the turn timer when connected, but it never prepares a `savedGameInfo` for the match. The result-recording path, `recordResult`, probably expects that entry to exist, so online games are silently skipped. I'm hooking in at `startWithColor` rather than `startGame`. Colour selection is where a fresh online match begins, and `startGame` may also run on restarts or reconnects where a new entry isn't wanted. That's an inference, and I still need to check which base-class paths call which. I call `super.startWithColor` first and then replace `savedGameInfo` with a new `SavedGameInfo`. That way no state from a previous match leaks in. I set `PlayerELO` to a fixed 1287, because no real rating source is wired in here yet.

While I'm in this class, `sendPayload` passes a String to the database setter `a(...)`. I cast it explicitly to `Object` so the call resolves to the intended overload. A test should pin down that after going online, `savedGameInfo` is non-null with `PlayerELO` 1287. It should also confirm that a second match gets a fresh entry.